The plugin uses raw collection types such as ArenaManager's arena list, so callers like the event listener have to cast the result of getArenas() to ArrayList<Arena>. That produces unchecked warnings and hides type errors. The arena list and its accessor should be properly typed so callers can iterate it without casts.

Right now ArenaManager keeps its arenas in a raw ArrayList, and getArenas() returns it raw. SkywarsListener loops over it in two places, the explosion handler and handleBlockChange, and each loop casts to (ArrayList<Arena>). That cast is unchecked and exists only because the element type is missing. Declaring the field and getArenas() as ArrayList<Arena> fixes the source of the problem. I prefer that over keeping the casts or suppressing the warnings.

Once the return type is generic, the listener's casts can go, and so can its java.util.ArrayList import. The loop bodies stay the same. The explosion loop still cancels the event and lets the last matching arena win, and handleBlockChange still stops at the first match. The same cleanup applies to the other raw collections, such as the Kit items list and the PlayerManager player list. The arena config keys are read in a few places, such as ArenaManager.setup(), and those may still need a look. There is no behaviour to test, so a clean compile without unchecked warnings is the check.